The check-password dialog for creating a request no longer builds. Its calls to the shared login components and the theme colour local use parameter and function names that do not match those components' current signatures. It should compile again and keep behaving the same way: a password field in the theme's field text colour and an OK button that passes the typed password to onConfirm.

CreateRequestCheckPassword reads the theme through `localThemeColors.current`. It calls CustomTextField with `fieldType` and `color`, and calls a lower-case `button` with `text`. The shared components probably now expose `LocalThemeColors`, a `Button` composable taking `buttonText`, and a CustomTextField taking `customFieldType` and `textColor`. The neighbouring screens (delete-profile confirm, restore password, new password) are being moved to those same names, so this is one call site in a wider rename. I could add aliases under the old names in the components file so nothing else has to change. That would keep two vocabularies alive, and the other screens are already migrating, so I would rather update the call site to the current names.

The work is mechanical and must not change behaviour. The password stays in local `remember` state, so a configuration change still clears it. The field stays PASSWORD-typed with the same `isError`, label and `languageService`. The button keeps its 24.dp top padding, its localized OK caption and its onClick, which calls `onConfirm(password)`. The imports change along with the call sites. Any other file still using the old names needs a look too. A test, or at least the preview, should show that the screen builds and renders, and that pressing OK hands the typed password to `onConfirm`.